The intent manager in app.promotion.transmit can only attach its incoming handlers to the dispatcher. It has no way to ask the outside app for the driver score domain context, so callers have nothing to call to make that request. I want the manager to be able to send that request and to be made ready for the intents exchanged with the outside app. The manager should also build against the output action manager's current package and its send API.

Right now IntentActionManager keeps its handlers until bindHandlers() assigns inputIntentHandler and resultInputActionHandler on the IntentDispatcher. Those are plain assignments, so they replace whatever the dispatcher held before. The manager has no outgoing request for the domain context. Its import still points at handlers.OutputActionManager, and the output manager now lives in app.promotion.actions and is called through send rather than invoke. I'll fix the import and add a method, sendGetMibeLorDataAction, that sends "com.fenvovel.assistant.GET_DOMAIN_CONTEXT_ACTION" with Unit. The answer should come back as com.fenvovel.assistant.DOMAIN_CONTEXT_ACTION through the bound input handlers. The DomainContextAction class already builds a ResponseData for that same action string, now using the action and body fields, so the output side probably routes to it by name. That still needs a check.

I'll also add registerNetworkIntents(), which just delegates to bindHandlers(). That gives callers one readiness call and avoids exposing the bind step itself. Calling it more than once simply reassigns the same handlers. I'm also making intentDispatcher internal, in the same way outputActionHandler already is, so module code and tests can inspect it.

A test should pin down three things. After registerNetworkIntents(), the dispatcher holds exactly the injected handlers. sendGetMibeLorDataAction() calls send with that exact action string and Unit. Nothing is registered at construction.